The pinned-ids test only checks the navigation holders (IdRes, NavigationIds) against the ids aapt assigns. Other id holders, such as colours, strings, dimensions, drawables, layouts and styles, could drift from the linked resources without anything failing. They should be verified the same way, so a mismatch breaks the build.

Today PinnedIdsTest has one test, navigationIdsMatchTheLinkedResources. It calls assertSame for IdRes against R.id and for NavigationIds against R.xml. The helper takes a holder class and an R class and compares them. The program also carries other holders whose ids have to equal aapt's: ColorRes and StringIds in this package, plus ColorRes, DimenRes, DrawableRes, LayoutResources, StringResources and StyleResources under app.resources4. None of these are checked, so a changed resource set could leave them with stale values and nobody would notice.

The simplest fix reuses the existing assertSame helper rather than adding a second mechanism. I'll add one call per holder, pairing each with its R class: colour holders with R.color, string holders with R.string, and the rest with R.dimen, R.drawable, R.layout and R.style. Two holders can map to the same R class, so both colour holders and both string holders get their own call. Because the test now covers more than navigation, I'll rename it holderIdsMatchTheLinkedResources and widen the class comment. The helper itself stays as it is.